Many request methods in the networking helper that wraps the API service have parameter names and doc comments that do not describe what is actually sent. Logout, change password and child detail talk about authorization or session ids when the server expects a user id. The attendance report says roll number where it sends a month. The exam, consent and online class lookups name the wrong ids, and the complaint form's text fields are labelled for the wrong values. Every name and comment should match what the server receives, so callers stop passing the wrong values. What goes over the wire must stay exactly the same.

Each request method in CommonAsyncTask is a thin pass-through. It takes strings, sometimes wraps them as text/plain RequestBody parts, hands them to mService in a fixed position, shows the progress dialog and enqueues the call. The server only sees positions, never local names. So what is wrong here is the labels: the names and javadoc tell a caller to put one value in a slot that the service actually uses for another. getLogout, changePassword and getChildDetail call their argument authorization or student_session_id, but the value is a user id. getAttendanceReport calls its second argument a roll number, but it is a month. examSchedule, getConsentList and getOnlineClass name ids like authorization, branch and course where the service wants class and section. getPaymentReceipt reads better as a student id and a receipt id.

I want names only, no change in behavior. Each method keeps forwarding its arguments to the same service position it uses today. That way the requests on the wire stay byte-for-byte the same, and no caller has to change. I could also tidy the service interface or change how callers pass their values. But no other file changes alongside this, so I keep it to this class. I still need to check the service interface to confirm each new name matches the parameter it lands on, because the names are inferred from what the endpoints mean.

getExamScheduleDetail needs care. I am reordering the named parameters to student_session_id, class_id, section_id, exam_id, and I am reordering the service call to match. Both reorders line up, so the second argument still goes to the service's second slot, and the same holds for the third and fourth. Nothing changes positionally. The danger is on the caller side: anyone who wrote a call against the old names, putting exam_id second, is sending an exam id where the service wants a class id. I need to look at each caller of this method, and the same applies to examSchedule and getConsentList.

addComplain is the worst case. The old local names swapped meanings. The RequestBody called mobile held the name, phone held the mobile number, and dataTi and act carried a date and an action. From now on the seven parts are labelled as complaint type id, complaint type, name, contact, email, description and note, in the order the multipart method is called. That order has to match the service's addComplain part names exactly. The existing comment already warns that swapping two would file values under the wrong names, so I will check that order against the service before settling. The int id is still sent as String.valueOf, so 3 becomes "3", and the file part passes through untouched. In applyLeave the one-letter locals r, h, s and t become descriptive names, and their order stays the same.

Doc comments move with the names. The payment receipt note now says receiptId goes before studentId. The attendance, exam list, consent and online class comments now name the right ids. I am leaving the shared callback shape alone: show the dialog, dismiss it first in both callbacks, and report only successes to the listener.

A test should pin down that nothing changed on the wire. With a mocked service, each wrapper should receive distinct sentinel strings and pass each one to the same positional slot. That is most important for getExamScheduleDetail, getPaymentReceipt with its reversed order, and getConsentList. For addComplain and applyLeave, the test should read back each RequestBody's content and media type in order, and check that complainTypeId 3 comes out as "3".